When a load-more request in the message block list fails, the error path currently behaves as if page 1 had failed. The list should simply stop the load-more spinner and mark that load as failed. It should keep the pages that are already shown, and it should keep the page counter consistent.

Right now onError decrements mCurrentPage and then always calls getMessageBlockDataSuccess with an empty list. That method also covers the page-1 failure case: it stops the spinners and shows the empty hint when nothing is loaded. It does not look like the right place for a failed load-more. In that situation the counter only drops back to the last page that loaded successfully, and the only thing needed is to end the load-more with a failure state. Routing it through the success handler probably treats an empty page as real data, which could also affect any no-more-data logic in there. That still needs a look.

So after the decrement I check mCurrentPage > 0. If it is, I call mRefreshLayout.finishLoadMore(false) and return. Only the page-1 case, where the counter reaches 0, still goes through getMessageBlockDataSuccess. I also update the javadoc so it says it is reached from onError only when page 1 fails. A test should check two things. A failed load on page 2 or later keeps the existing items, finishes the load-more as failed, and leaves the counter so that the next load-more asks for the same page again. A failed page-1 load still shows the empty hint.